When a spider lands or acts at negative x or z, the blocks and effects it places are one block off from where it stands. The position is truncated toward zero instead of rounded down. All spiders, the solar spider included, should use the block the spider actually occupies.

In the solar spider's fall handler, func_180430_e, the position fields are cast with (int), which truncates toward zero. At a negative x of -3.7 that gives -3 rather than -4. So the three glowstone-state placements one level below, at west, east and north of centre, land one block east or south of where they should whenever the spider stands at negative coordinates. The existing comment even admits the problem. I'm switching the three conversions to MathHelper.func_76128_c, which floors. That fixes the negative side and leaves positive coordinates unchanged. The comment becomes a statement that coordinates are floored.

The fire, water and icy spiders have the same cast in their tick, death and fall handlers, so they get the same fix for consistency. A test should place the solar spider at negative x and z, trigger a fall, and check the three placed blocks sit around the floored block.